The adapter factory for FiltersDTOInterface still types its delegate field, constructor parameter and create return value as the unclear name ykf. Elsewhere the adapters now use TypeAdapter. The factory should match, so it reads consistently and fits the renamed adapter type.

Today FiltersDtoAdapterFactory stores its jsonAdapterFactory as ykf, takes it that way in the constructor, and returns ykf from create. The generated adapters elsewhere in the project are moving from TypeAdapterBase to TypeAdapter, including the values returned by moshi.adapter. So this factory should use the same name for the adapter type. It only needs to move where the adapter type appears: the field, the constructor parameter and create's return type.

I am leaving the implemented interface xkf as it is. Renaming it would spread into other files. The guard in create stays as it is too: anything other than the raw FiltersDTOInterface type, or a request with qualifier annotations, still yields null so Moshi can try other factories. I still need to check that xkf's create signature agrees with the TypeAdapter return type. I also need to check that whoever builds this factory passes a TypeAdapter. A compile check plus one test that resolves FiltersDTOInterface through Moshi, and one that an annotated request returns null, should cover it.